The course-player tests start the players from hand-built intents. They use made-up extras such as moduleId 202 and authoringId 301, so they never go through the screen that really picks and launches a player. That means a wrong choice of player, or a wrong id passed along, would slip through. The tests should reach each player the way a learner does: open the course, tap the module, and check what gets recorded.

Right now setUp in AuthoringCoursePlayerTest builds an Intent for AuthoringCoursePlayer with pageCount 3, authoringId 301, moduleId 202 and courseId 101, then hands it to AppHost.launch. A comment says this copies what FragmentCourseDetails builds once getPageNo answers. That is the problem: the test copies the caller instead of using it. It never checks that an interactive video, declared as microlearning, ends up in this player because of its actual type. It also never checks which module id the player gets. The completion assertion expects moduleId 202 only because the test set it that way.

Instead, I open course 101, "Safe Banking Basics", through a shared AppHost.openCourse. I find the "Password safety video" row with AppHost.moduleRow, click its cardCourseModule, and cast whatever AppHost.follow returns to AuthoringCoursePlayer. If the wrong player starts, that cast fails, which is exactly the check I want. The completion now has to carry the module's real id, 1005, which the fake server probably serves for that row. courseId 101 stays the same. The openCourse and row helpers move out of CourseDetailsNewActivityTest into AppHost so this test, MicroLearningCoursePlayerTest and others can share them. The waitFor on "1/3" still checks that getPageNo's answer reached the player.